Ending a manual UDP latency run with endManually while a round is still sending or waiting for late replies leaves that round's prober behind. Its socket stays open, so the thread blocked receiving on it never finishes, and the tickers keep going. Each interrupted round leaks one of these. The wanted outcome is that a round cut short at any point stops its timers and releases its socket without producing a report. Ending a run should leave no more open probers than there were before it began.

Right now sendLoop makes a ticker for the send interval and sends strategy.sendCount packets, one per tick. It then cancels that ticker and makes a second one with strategy.waitTime. It waits for one tick of it, logs endSend, and calls prober.close(). None of this sits in a try. If the coroutine is cancelled while it is suspended in receive(), which is where endManually probably lands, the CancellationException goes straight out. The first ticker may still be running, the second ticker may already exist, and the prober's DatagramSocket is never closed. The receive loop blocked on that socket stays parked for good.

I'll put the whole body in try/finally. The second ticker becomes a nullable var declared before the try so the finally block can see it. In finally I cancel both tickers and close prober.socket directly. I could call prober.close() there instead, but on a cancelled round I don't want whatever close() does beyond freeing the socket, since a cancelled round should end without a report. It probably reports or finalises results, though I still need to check that. Closing the raw socket is enough to unblock the receiving thread. On the normal path, prober.close() still runs inside the try and the finally then closes the socket a second time. DatagramSocket.close() is a no-op on a closed socket, and cancelling an already-cancelled ticker is fine, so this is harmless. To make this work, the socket in UdpLatencyProber changes from private to internal.

The test should start a manual run and wait for the first report. It should then wait until a second ":send---> 0" appears, so endManually lands mid-round. After more than two intervals it checks that no new report came and that the number of threads in UdpLatencyProber's receiveLoop is no higher than before the run. That count uses Thread.getAllStackTraces, so it also catches leftovers from earlier tests.